The student mother-name constant in the parameter name class currently holds "student_birthdate". Any lookup meant to read a student's mother name returns the birth date instead. It should map to the mother-name field so the correct value comes back.

Right now EDINIV_STU_STUDENT_MOTHER_NAME is set to "student_birthdate". Its Javadoc even says so, and notes that this is the same text as LOGIN_STUDENT_DOB and TE_LEAVE_STUDENT_BRITH_DATE. So any code that reads or writes the mother name through this key actually touches the birth date field. That is almost certainly a copy-paste slip: the neighbouring constants, such as EDINIV_STU_STUDENT_FATHER_NAME = "student_father_name", follow the obvious field-name pattern.

The fix is to set the value to "student_mother_name" and update the comment so it points to LOGIN_STUDENT_MOTHER_NAME and TE_LEAVE_STUDENT_MOTHER_NMAE, which probably already use that text. The misspelling in that second name is left alone, because other code refers to it. I still need to look at the callers. Anything that relied on this key to get a birth date would break, and stored data keyed under the old text may need attention. A simple test should check that the constant equals "student_mother_name" and no longer equals LOGIN_STUDENT_DOB.